The community release screen has no way to get its CommunityPresenter from the community component. Only specific screens such as the blog activity can be injected. The release screen should get a working presenter the same way the other community screens do, so publishing works.

Right now DaggerCommunityComponent has one inject overload per concrete screen, for example inject(CommunityBlogActivity). Each one calls AnswerMembers.injectPresenter with presenterProvider.get(). CommunityReleaseActivity extends BaseLoginActivity<CommunityPresenter>, but it has no matching overload, so its presenter is never set. I could add an overload for that exact class. Instead, I plan to add inject(BaseActivity<CommunityPresenter>), with a short comment pointing at the release screen. This keeps the component from depending on the release activity and also covers any later community screen built on the same base. It only works if BaseLoginActivity extends BaseActivity, which is probably true but still needs a look.

Overload resolution still picks the more specific inject(CommunityBlogActivity) whenever a caller's static type is the blog activity, so existing behaviour stays the same. I also need to confirm that AnswerMembers.injectPresenter accepts a BaseActivity<CommunityPresenter>. The release activity's component setup must call this new inject. A test should check that after setup the release screen holds a non-null presenter that comes from presenterProvider.